The JCE wire structs, CentralRoomFrame among them, serialize through stream classes named c_2 and d_2 and call methods named e, f, h, y, i, j, m, n and o. These names say nothing about what they do. Nobody can tell from readFrom or writeTo which call reads an int, a long, a string or a list, so reviewing tag numbers and null handling is slow and error-prone. The streams and their methods should carry descriptive names: an input stream and an output stream, with read/readString and write calls. Encoding, tags and null-skipping must stay exactly as they are.

Today CentralRoomFrame.readFrom takes a c_2 and pulls its six fields in tag order 0 to 5. It uses e for the int fields iFrameID and emPlatformId, f for the longs lStartTime and lEndTime, y for strFrameURL and h for vctRoomIds, which it casts to ArrayList. writeTo takes a d_2 and uses i for ints, j for longs, m for the string and n for the list. It writes strFrameURL and vctRoomIds only when they are non-null and always writes the numeric fields. None of this behaviour is wrong. The problem is that the opaque class and method names hide the type of each call, and that is the only thing a reader needs to check against the field.

I will rename the codec classes to JceInputStream and JceOutputStream and collapse the per-type methods into overloads. Reads of ints, longs and lists all become read(default, tag, required), with typed defaults picking the overload. Strings keep a separate readString(tag, required), because they take no default value to dispatch on. On output, every kind becomes write(value, tag). A separate method name per type would keep the type visible at the call site. I prefer overloads because they match the familiar Jce API and the compiler already picks the right encoding from the field's static type. One risk needs care: an int field passed where a long overload also exists must still resolve to the int variant. Since the arguments are the declared field types, the resolution should stay the same.

This cannot be done for one file alone. The codec classes themselves have to be renamed. Every struct that imports codec.c_2 or codec.d_2, including BatchGetRtcInfoReq, ShowRecordItem, GameCenterOnGoingReq, LightGameSessionMetaInfo and CmemTopConf, must switch in the same step or the build breaks. JceStruct's abstract signatures probably need the same update, which I still have to check. A test should round-trip a CentralRoomFrame with all fields set and with strFrameURL and vctRoomIds null, and compare the bytes against the output from before the rename.